When a queued download starts, its job can finish and run its clean-up before the job is recorded as active for that task. The clean-up then cannot find it, and a stale entry stays behind. Because later queue passes still see the task as running, it never restarts and the queue may stall. A started job should always be recorded before it can finish.

Right now the queued-start pass clears the pause mark for the task id, then launches CancelTaskAndCleanUp on the IO dispatcher with CoroutineStart.DEFAULT and puts the returned job into concurrentHashMap under the same id. With DEFAULT, the coroutine can run on an IO thread before launch returns. A short task, or one that fails fast, can reach its clean-up before the put happens. That clean-up probably removes the map entry, so it finds nothing, and the put that comes after leaves a finished job in the map. Later passes then treat that task as active.

I want to launch with CoroutineStart.LAZY, store the job, and only then call start(). That way the entry exists before any code in the body runs. I prefer this to having the clean-up retry or tolerate a missing entry, because it keeps the ordering in one place. Tests should pin down that a job which completes at once still leaves no entry behind.